The divider line in settings screens is drawn by two separate pieces of code: one in the checkbox preference rows and one in the preference categories. Each hard-codes its own colour and thickness, so the two can drift apart. The line should come from one shared definition so rows and categories always match.

Right now CustomCheckBoxPreference has a private nested DividerDrawable. It keeps a single Paint set to 0x1F000000 and draws a one-pixel rect along the bottom edge of its bounds. The view gets it as a foreground when withDivider is true and the row is not lastItem. CustomPreferenceCategory does the same job with an anonymous ShapeDrawable. That one draws the same colour along the top edge, it creates a new Paint on every draw call, and it is set as the background. The two copies are duplication that could easily fall out of sync.

I'll move the drawable into one package-level DividerDrawable class in the preference package. A constructor flag atTop will choose the top or bottom edge. The checkbox row then passes false and the category passes true, and both keep their current foreground and background placement. I'm keeping the drawable behaviour itself the same: colour, setAlpha and setColorFilter forwarding, and TRANSLUCENT opacity. A test should check that each mode paints exactly one pixel row, at bounds.top or at bounds.bottom − 1. Other preference classes probably have similar inline dividers too, and those still need a look.